When several client UI tests run in one JVM, tests after the first can behave wrongly. androidx caches the first test's Application in a singleton, so the view-model factory in later tests is bound to a stale Application rather than the current one. Every test needs to start clean. A timed-out wait should also report which requests actually reached the backend, so the failing test can be diagnosed from the message alone.

The JUnit rule in ClientTestBase disconnects the websocket client, starts the backend and sets the base-URL system properties before each test. It never resets ViewModelProvider.AndroidViewModelFactory, whose cached instance is held in a static field, probably `_instance`. The first test fills that field with its Application. Each later test gets a fresh Robolectric Application, but AndroidViewModelFactory still hands out the old one. ClientViewModel, obtained through ViewModelProvider(compose.activity), can then be built against that stale Application and its stale state. I'll clear the field by reflection at the start of the rule, beside the other per-test resets. The factory exposes no reset API, and nulling the field is the smallest way to make the next getInstance call capture the current Application. The field name is an internal detail of androidx, so if a library upgrade renames it, getDeclaredField will throw loudly rather than fail silently. That is acceptable. The comment already there about clearing the session also deserves a clearer wording.

For diagnosis, waitFor currently fails with only "Condition not met within $timeoutMs ms". I'll append backend.requestLog so the failure shows which calls the client made. That assumes the backend fake keeps such a log, which I still need to check. To cover the fix, a test should run two test classes in sequence and confirm that the second sees its own Application in the view model.